The shared helper that opens an editing screen in tests returns too early. It stops waiting once the editor's player reports a timeline length, but the screen may not have taken the player's "prepared" signal yet. Tests that use the screen straight away then race it. The helper should wait until the screen itself knows its length.

Right now `open` builds the activity with Robolectric. It then idles the main looper and sleeps 50 ms between checks, up to 200 times, while `activity.getEditor()` is null or its `getDuration()` is 0. That checks the player's own state. The player builds its timeline on its own thread and then reports "prepared", and that report reaches the activity later. So the editor can already have a length while the activity has not set its own. Any test that reads the screen's duration or drives its UI right after `open` is then flaky.

I'll make the loop wait on `activity.getDuration()` instead. That is the state tests care about, and it also covers the null-editor case without a separate check. I'm probably assuming `AbstractEditActivity` exposes `getDuration()`, which still needs a look. The looper idle inside the loop still matters, because the prepared callback is posted back to the main thread. I'll update the doc comment to say the wait is on the screen's own length, not the player's.